The connection-type and language checks compare against bare numbers like 0 and the string "0", so a reader cannot tell that 0 means Bluetooth or Russian. Readers should see what each value means. Behaviour must stay exactly the same.

In the settings screen, connection_type is the index that findIndexOfValue returns for the chosen connectivity entry. It is compared with 0 in two places: once when the preference is loaded, and again in the change listener. Index 0 enables the Bluetooth category and disables Wi-Fi. Any other index, including -1 for an unknown value, does the opposite. The literal hides that meaning, and the comment above it is there only to make up for that. I will compare against a named BLUETOOTH_CONNECT constant, which has to hold 0 so the branch stays the same. The -1 case still falls to Wi-Fi.

Other places use magic values the same way. MainActivity falls back to the string "0" for the connection type and calls setLanguage(0) or setLanguage(1). Several activities test getLanguage() == 0 to mean Russian. I will give those names too, DB.RUSSIAN_LANGUAGE and DB.ENGLISH_LANGUAGE, and a string constant for the default connection type. A test should pin that the constants keep their old values. It should also check that choosing index 0, a nonzero index, or an unknown value enables the same categories as before.